When the firmware-version payload is exactly as long as the fields it carries, the last field is ignored. A 4-byte payload yields no first segment, and a full 48-byte payload loses the tenth. Every segment that fits in the payload should be parsed, so version info is complete.

The parser in OtaFwVersionInfo reads segments one after another from a ByteBuffer over `value`. It reads each one only when `value.length` passes a threshold, and the current thresholds are 5, 9, 13, up to 37, then 49. Each check is one more than the byte offset where its segment ends. The segments are probably 4 bytes each, with a 12-byte tenth segment, since the ninth ends at 36 and the tenth needs 48. I still need to confirm the array sizes. With the current checks, a payload that ends exactly at a segment boundary skips its final segment. The cause is an off-by-one: `>=` is compared against end offset plus one.

The fix that matches the structure is to lower each threshold to the exact cumulative end offset: 4, 8, up to 36, then 48. That still keeps every `buffer.get` from reading past the end, so no BufferUnderflowException can occur. A test should feed payloads of exactly 4, 8, … 48 bytes and assert the matching segments are filled. It should also check that 47 bytes leaves the tenth segment empty without throwing.